Every time a new-order or order-complete alert plays, the sound file is reloaded into the SoundPool, even though it was already loaded when the player was created. This keeps adding duplicate samples, which wastes memory and can delay or break playback. Each alert should reuse the sound that is already loaded.

The receiving-order path first checks that receivingOrderSound has a valid id, calls stop(), and then, on the io scheduler, calls mSoundPool.load for R.raw.receiving_order. It then plays whatever id comes back on the main thread. The complete-order path does the same kind of load. As a result, every alert creates a new SoundPool sample, and the earlier ones are never unloaded. The pool probably fills up over time. A freshly loaded sample may also not be ready yet when play runs, so the alert can be silent.

The constructor already loads both sounds into receivingOrderSound and completeOrderSound. So the map step should simply return their getSoundId(), and the Observable chain stays otherwise as it is. I'm keeping the chain instead of calling play directly to make a small change that leaves the subscriber and error handling alone. I still need to check that the complete-order branch has the same soundId >= 0 guard, because the receiving-order branch does. A test should check that repeated alerts never call load again and that they play the stored id.